When I copy an interrogation template that has only one group, the copied questions keep each option's doctorShow value from the source. A copy should start with doctorShow blank on every option, as it presumably does for multi-group templates, so the new template is clean.

In the single-group branch, the code adds inquiryList.get(0).classList straight into classList and changes nothing. Later, the isCopy extra only decides whether the title is kept; a copy starts with an empty title. So in this branch a copy carries over every option's doctorShow. The multi-group branch above handles its classes separately, and it probably already clears this field. I should check that.

My fix goes right after the addAll. When getIntent().getStringExtra("isCopy") is non-null, I walk each ClassListBean in that same source list and set doctorShow to "" on each ItemOptionsBean. I skip any class whose itemOptions is null. The objects in classList are the same ones as in the source, so changing them in place changes what goes into classList. I won't build copies. Editing a normal template must leave doctorShow as it is. A test should check both cases: a copied single-group template with null and non-null option lists, and a plain edit.